The array of camera permissions in the left-menu adapter is named as if it held contact permissions, though it only requests CAMERA. That name misleads anyone reading the permission request. It should be renamed so that the name says what the array requests, without changing behaviour.

In LeftMenuAdapter, the static array PERMISSIONS_CONTACT holds only Manifest.permission.CAMERA. When permission is missing, the array is passed to SkillsDashboard's requestPermissions along with PERMISSIONS_REQUEST_CAMERA. The comment above it already says it holds only CAMERA, so the name is the only misleading part. SkillDescriptionActivity has its own PERMISSIONS_CONTACT holding WRITE_EXTERNAL_STORAGE and CAMERA, and I'm renaming that one the same way so the two classes match. The SkillsDashboard result handler likely reads grantResults by position, so the order and contents of the array must stay as they are.

A pure rename is enough here. Moving the array into a shared constant would be wrong, because the two classes ask for different sets. I'm keeping PERMISSIONS_REQUEST_CAMERA and the request code as they are. Both names are private, so a compile check that finds no stale references to PERMISSIONS_CONTACT is the main thing to confirm. A test could check that the CAMERA request still passes only CAMERA with code 5.